Tapping a player name in the family-tree sets screen should open the ranking player dialog. Today this fragment casts the controller that AppUtils.createController2(RankingPlayerDialog.class) returns to RankingController. Other screens that open the same dialog cast it to different classes. The dialog's controller needs one consistent type everywhere, so that opening the dialog from this screen works like it does elsewhere.

Right now, when a RankingPlayersDialogEntity comes back in FamilyTreeSetsFragment, the code detaches the loader. It then creates a controller for RankingPlayerDialog, casts it to app.ui.controller.ranking.RankingController, sets its callback to the hosting activity, and builds the BaseLoadingDialog with a PlayerDialogDismissListener. The sibling screens disagree about what that controller is: RankingController in some, RankingPlayerDialogController in ViewTicketFragment, RankingPlayerController in EspionageView. The cast here is probably the wrong one for what createController2 produces, so it could fail at runtime or drift from the rest.

I am switching this screen, along with CourtFragment, RalsaLioPreviewFragment, ViewTicketFragment and EspionageView, to cast to the RankingHost type in l.a.a.a.r.a.callbacks, which LeagueRankingFragment already uses. I only change the import, the declared type of rnkCntrl and the cast. The callback assignment, the dialog creation and the dismiss listener stay as they are. RankingHost already exposes a callback field that accepts ViewController.Callback, as LeagueRankingFragment's assignment of localRankingHost.callback shows. A test should open the player dialog from this fragment and check that no ClassCastException occurs and that the activity receives the callback.